Several activities still use throwaway local names such as msg1, info1, intent2, n, tmpList, obj and mary_key. These names say nothing about what the variable holds, which makes the device-search, permission and lock-lookup code harder to read and review. Each such local should be renamed to describe its contents. Behaviour must stay exactly as it is.

In the Wi-Fi sound activity, two locals carry placeholder names. In the handler, msg1 is obtained, tagged CONFIGURE_SEARCH_ADD and sent once for every device in searchSet. In the UDP reply parsing, info1 is built from the gid, the sender address, the assumed port "1509" and the device type. It then goes into sampleSet or searchSet under the lock when isGidMatched passes. I'm renaming them to addMessage and foundDevice, because those names say what each one is. The same kind of cleanup applies in the GID Wi-Fi sound, door channel and assign-master activities, where names like n, intent2, intent1, tmpList, object and obj get descriptive replacements.

This is a pure rename, so the logic, the message codes, the string keys and the control flow all stay as they are. The only risk is a leftover reference to an old name, or a new name shadowing something already in scope. In the handler, addMessage must not clash with another local or field there, and the same goes for foundDevice in the receive loop. I'll check each enclosing scope before renaming. The compiler catches any missed reference. No new test is really needed. The existing behaviour is the thing to pin down: a matched gid still ends up in the right set, and one CONFIGURE_SEARCH_ADD message is still sent per device.